The pen composition scenario (G3) currently writes only one character per page: 二 on the first page and 十 on the second. It never checks that two characters written next to each other on the same page are both recognised in the right order. That is the normal way people write, so a gap here can hide real bugs. The scenario should write 二 and 十 side by side on page one and 一 on page two. It should keep the stray-stroke delete, save and reopen steps, and expect the full text 二十一.

Right now the test draws two horizontal strokes on page 1 for 二. On page 2 it draws a horizontal and a vertical stroke crossing at (650, 650) for 十, then a short stray stroke at y 1500. The delete button removes that stray stroke, leaving 2 paths on page 2. After saving and reopening, it expects 2 paths on each page and recognised text containing "二十". Each page holds exactly one glyph, so whatever splits a page into characters is only ever given a single character. A bug in left-to-right ordering or in splitting a page would not make this test fail.

I keep the scenario's shape and change only the strokes. On page 1 I draw 二 in the left part, from x 350 to 750, with strokes at y 560 and 720. I draw 十 to its right, with a horizontal stroke from 850 to 1150 at y 640 and a vertical stroke at x 1000 from 480 to 800. That leaves a clear horizontal gap of about 100 units between the two glyphs, and their vertical ranges overlap, so they read as one line. Page 2 keeps the 650 horizontal stroke as 一 and still gets the stray stroke at y 1500. I drop the old vertical stroke there. The page count of 2, the "页码2" label and the delete step all stay the same. This still covers page switching, delete, save and reload while adding the side-by-side case. That beats adding a separate test that repeats all the setup.

The counts follow from this. After delete, page 2 has 1 path. After reopening, page 1 has 4 and page 2 has 1. The expected text becomes "二十一", which checks order within a page and then across pages. A wrong order such as "十二一" or a merged glyph would fail the contains check. Delete probably removes the most recent stroke on the current page, which is still the stray one, so the delete assertion now says 1.

I need to check that the recognition path (probably the test server's fake or a real recogniser) really returns 二十 for the first page with these coordinates. If the gap is too small, the two glyphs might be read as one character, so I may need to widen it. The class doc comment should also be updated to describe the new layout.